The redemption screen's error dialogs still use the old choice and message dialog components. They should move to the shared confirm and styled dialogs, keeping the same cancel and retry behaviour, so these screens match the rest of the app and the old components can be retired.

Right now RedemptionClickHandler casts its argument to ChoiceDialog. It reaches the view binding through bindingProvider.get() and wires two buttons. dismissButton gets a ChoiceDismissListener around RedemptionCancelAction, and retryButton gets a ChoiceRetryListener around RedemptionDismissAction. Since the dialog type is changing, the cast has to become ConfirmDialog, and the binding comes from dialog.binding.getValue() as a ConfirmDialogBinding. Its buttons are cancelButton and confirmButton. The cancel action goes on cancelButton and the retry action on confirmButton, so the mapping stays the same. ConfirmDialog ships a generic click listener, setRemoteIpBytes, which takes an action plus the dialog. The name is unclear, but I use it for both buttons and drop the two bespoke listener classes.

RedemptionCancelAction also holds the dialog, so its field and constructor change to ConfirmDialog. PromotionCodeClickHandler moves to StyledDialog in the same way, and its button comes from an EmojiDialogHolder. The code that creates these dialogs probably needs a look too. A test should check that tapping cancel runs the cancel action, which closes the dialog and leaves without a result. Tapping confirm should run the retry action.